The form component test for a regular taxi paid by card breaks against the current LoginStore behaviour. It fetches user info with a null listener and then polls for a cached user. Later it mutates the cached object in place to set a PIN. Neither step is reliable any more. The test should wait for the fetch to actually complete and should store the PIN through the login store, so the flow through the guide and the pin screen stays covered.

Right now the test calls LoginStore.fetchUserInfo(null) and then waits until LoginStore.getUserInfo() is non-null. Later it calls setPin("123") directly on whatever getUserInfo() returns and assumes the store sees that change. Both steps assume the store hands out a live, shared UserInfo that fills in as a side effect of the fetch. That assumption probably no longer holds. If the store now returns copies, or fills its cache some other way, the wait can finish on a stale value or never finish at all, and a PIN set on a copy never reaches the component. The component then never moves on after the pin activity returns.

To fix the wait, I'll pass a real ResponseListener<UserInfo> and record each result in a local list. The wait then checks that the list is non-empty, which ties it to the fetch finishing rather than to the cache. onFail stays empty. If the fetch fails, the wait simply doesn't succeed, which is an acceptable failure mode for a test. To fix the PIN step, I'll read the user, set the PIN, and write it back with LoginStore.setUserInfo. That works whether the store shares its object or copies it. The key thing the test must still pin down is this: states stays empty until the pin result arrives, and it holds one entry after the looper idles.